When a diagram file is opened with `BralaTraExample.load`, it loads quietly even if the model file it refers to is missing or unreadable. The caller gets back a diagram whose views point at nothing. Loading such a diagram should fail right away, with a clear error that names the model element that cannot be found. That way a broken or incomplete sample is caught at load time and not later.

Today `load` creates an `AdapterFactoryEditingDomain` and gets the diagram resource through its resource set. It then calls `EcoreUtil.resolveAll` and returns the first root object as a `Diagram`. `resolveAll` does not complain when a proxy cannot be resolved. If the `.gsnml` file beside the diagram is absent, each view's element reference stays an unresolved proxy, and nothing reports it. After resolving, I'll run `EcoreUtil.UnresolvedProxyCrossReferencer.find` on the resource. If the result map is not empty, I'll throw an `IllegalArgumentException` whose message carries the URI of the first unresolved object, via `EcoreUtil.getURI`. That URI points into the model file, so the message names both the file and the fragment.

I prefer this over checking whether the model file exists. A file that exists but cannot be read, or a fragment that no longer matches, fails in the same way, and only the proxy check catches all of these. I'll update the javadoc to state the refusal. For the test, I'll copy the sample diagram alone into a temporary folder and load it. The test should expect an `IllegalArgumentException` whose message contains `sample.gsnml#/`. The existing test that prints the full sample should keep passing, since every reference there resolves.